The Alda To stage event still talks to the old game context: it imports GameContext from app.stage and reads fields named assets and hotspots. The other stage events now go through game.GameContext, which exposes the stage's assets as stageAssets and the hot spot list as hotSpots. Alda To is left behind, so it no longer matches the shared context. It should use the same context as its neighbours, so that it builds again and its doors, actors and loaded actor types all come from the one live stage.

Right now AldaToStageEvent reaches everything through app.stage.GameContext. It casts GameContext.instance.assets to AldaToStageAssets to read getStageEntryIndex(). At entry 0 it adds the two Event4103 door hot spots, tagged "main" and "extra", through a private hotspotsAdd helper that writes to GameContext.instance.hotspots. It switches on the same index to create actors. In loadAssets it calls assets.spawnActor for every ActorType the matching case may create, split by entry index and, for some entries, by timeSlot.

The other stage events, such as RaldaRixDaytimeEvent, RaldaRixQuest005Event and LordeNiaStage, already go through game.GameContext. There the stage assets object is stageAssets, and it carries spawnActor(type, engine, resourceLoader), and the hot spot list is hotSpots. Lordenia used to read GameContext.instance.stage and the Ralda Rix events used actorManager.loadResources. All of them now meet on stageAssets.spawnActor. This class is one of the stragglers. Its references are probably left over from before the context was merged into one, so it has to follow the same names.

I'll do a plain rename. I'll swap the import to game.GameContext, replace every assets read with stageAssets, and point hotspotsAdd at hotSpots. I could put forwarding fields or a small adapter on the old app.stage class instead. That would leave two ways to reach the same state, and the other events clearly aren't going that way. I'll keep the private hotspotsAdd helper. It is one line and makes the change smaller, though it could be inlined later to match the neighbours, which call hotSpots.add directly.

The cast to AldaToStageAssets matters most here. It is correct only if game.GameContext.instance.stageAssets holds the AldaToStageAssets instance while this stage is active. Lordenia casts stageAssets to LordeNiaStageAssets the same way, so the field probably holds the per-stage subclass. Still, I want to check where it is assigned on stage load. The entry index is read three times: for the doors, in the actor switch, and in loadAssets. All three reads must hit the same object, or the resources that get loaded would stop matching what is spawned. That pairing is easy to break: if loadAssets doesn't spawn a type that onEnter's createActor needs, createActor finds no loaded type. So the loadAssets cases stay exactly as they are, including the DAYTIME/NIGHT split at entry 0 and the not-NIGHT guard at entry 1.

A few things still need a look. This file imports StageBase from stageevent, while the migrated events use stage.StageBase and override loadResources, onEnter, disposeActors, getWeatherEffectType and releaseResources. This class still declares loadAssets with an org.andengine.engine.b_2 parameter. Whether it should move to the new StageBase and its method names in this same pass depends on how that base class is declared. I also need to search for other remaining users of app.stage.GameContext before the old class can go.

For tests, I'd enter the stage at each entry index from 0 to 3 in both DAYTIME and NIGHT. In each case I'd check two things. Every actor type that onEnter creates has to be loaded through stageAssets first, and exactly two door hot spots tagged "main" and "extra" have to appear in hotSpots at entry 0 and none at other indexes.